The destination objects under app.navigation.routes use their own scope and builder types (DependencyScope, BuilderScope), come from several different packages, and spell the route name as name, screenName or routeName. They should all line up with the Compose Destinations library's scope and dependency-container types and share one consistent route-name property.

ProgramListDestination today declares route and a name property holding the same "program_list_screen" string. Its Content is an extension on DependencyScope<Unit>, takes a BuilderScope<Unit> builder lambda, and passes navigator to app.program.ui.Content. Sibling destinations vary. Some import these types from app.di, some from dependencies/scope, and some override name, screenName or routeName. This probably reflects a ScreenDestination contract that drifted. I'm aligning on the library's DestinationScope and DependenciesContainerBuilder from com.ramcosta.composedestinations, and on baseRoute as the single name property.

In this file I rename name to baseRoute, keeping the string unchanged. The KDoc needs updating to say "base route". I switch Content to DestinationScope<Unit> with a DependenciesContainerBuilder<Unit> parameter and pass destinationsNavigator instead of navigator. The ScreenDestination interface and any remaining destinations still need a look so they match. Someone should also confirm that app.program.ui.Content accepts the navigator type that destinationsNavigator provides. A check should confirm that route and baseRoute both still equal "program_list_screen", so navigation to this screen keeps resolving.